DefaultGetBlockItemsUseCase builds its block-item stream from short, unclear names for its reactive types and operators. That makes the use case hard to read, review and debug. It should be expressed in standard RxJava 3 terms, with the same behaviour, like the related legacy use case.

Right now the use case casts the result of a_2.B to an Iterable, which throws ClassCastException early. It wraps that iterable with o_2.n, maps each element through BlockItemsMapper with .k, and wraps the whole thing in s1_2, which is also the return type. The names carry no meaning. From the legacy counterpart, which builds an Observable.fromIterable, flatMaps through the same mapper and reduces into a presized ArrayList, these are probably the RxJava 3 source, flatMap and reduce-with-seed single. So I am renaming to Observable.fromIterable, flatMap and ObservableReduceSeedSingle rather than rewriting the pipeline with public operators like reduce(), because that would change the return type and the eager ArrayList(count) construction.

Edge cases to keep: a negative count must still throw IllegalArgumentException from the ArrayList, and a non-Iterable result must still fail on the cast before any mapping. The BlockItemsUseCase interface and its callers probably need the new return type. Tests should pin both exceptions and the mapped output.